In MainActivityTest, the OOBE flow is covered by two tests that each insert a SIM and launch the activity separately: one for fullscreen and the Wi-Fi screen, one for the page-supplied result. Merge them into one test that walks the whole flow in a single launch, so the suite states that both behaviours hold in the same session.

Right now oobeIsFullscreenAndWifiOffOffersTheOobeWifiScreen launches with "OOBE" and false, checks FLAG_FULLSCREEN on the window, and checks that the next started activity has action com.amazon.kindle.otter.oobe.NO_WIFI and the "NO_WIFI" ReasonForLaunch extra. Then oobeResultsComeFromThePage repeats insertSim and the same launch, calls closeWebview on the dpm helper, and asserts RESULT_OK with a null result intent. The setup is the same in both. Splitting them means no test covers the real sequence where the Wi-Fi screen is offered and the page then closes in the same activity.

I'll move the closeWebview step and the result assertions onto the end of the first test and delete the second one. The new name will say the test covers fullscreen, the Wi-Fi offer and the page result. I'm dropping "WifiOff" from the name. The later assertions do not need the Wi-Fi intent to have been taken from the shadow, since the second test makes them without it, but the order will stay the same. Nothing outside this test file needs to change.